CameraScanView has several local variables with cryptic names that make the drawing and tip logic hard to follow: rect10 and rect11 in the framing-rect computation, dw/dr/ps when scaling the decoded bitmap preview, srciRect in the scan-progress drawing, wp/hp when choosing the portrait or landscape frame percentages, and ici/reString in the detection-result tip code. Maintainers reading or reviewing this view have to reverse-engineer each one. Rename these locals to descriptive names so the code reads on its own. This is a readability cleanup only: rendering and tip behaviour must stay exactly the same.

The view computes its scan frame, draws a scaled preview of the decoded bitmap, animates a progress strip, and turns a detection bitmask into a tip string. Each of these uses throwaway local names. In the frame computation, rect10 is the smaller of centerXPercent and 100 minus it, which is the horizontal distance to the nearer edge in percent. rect11 is the same thing vertically. In the preview drawing, dw is the bitmap's longer side, dr is the frame's longer side, and ps is the resulting scale factor. srciRect is the source rectangle cut out of scanProgressBitmap. wp and hp are the width and height percentages chosen by orientation. ici is the bit position being tested, and reString is the message that ends up passed to setTipText.

None of these names says what the value means. The existing comments, which are partly in Chinese and partly in English, have to carry all the explanation. Several English comments already refer to the variables by their meaning: "Coordinates are divided by ps because…" and "the distance from the centre to the nearer top or bottom edge". So I will give each variable the name the comments already imply. rect10 and rect11 become horizontalMargin and verticalMargin. dw, dr and ps become bitmapLongSide, frameLongSide and scale. srciRect becomes srcRect, which also fixes what looks like a stray "i". wp and hp become frameWidthPercent and frameHeightPercent. ici and reString become bitIndex and tip.

I am keeping this as pure renaming. I could also restructure things, for example by extracting the bitmask-to-message mapping into a table, or by simplifying `framingRect.left / ps + cornerSize / ps` into a single division. That would change arithmetic and control flow in ways a reviewer would have to check separately. The expression form stays as it is, and only the identifier changes. Comments that mention an old name need updating in the same pass. The Chinese comment about the maximum width becomes "horizontalMargin*2", and the English scaling comment now says "divided by scale". Otherwise the comments point at names that no longer exist.

I need to watch for collisions with fields or other locals. `scale` is a common name, but inside that method it only appears as the local. canvas.scale is a method call, so it does not clash. The progress-drawing code declares srcRect in two sibling branches, horizontal and vertical. Each declaration is scoped to its own branch, just as srciRect was, so the same name is fine in both. frameWidthPercent and frameHeightPercent are passed positionally to computeScanRect, and that function has its own widthPercent/heightPercent parameters, so nothing shadows incorrectly. I also have to make sure every reference in the tip loop is renamed together: the shift amount, the switch selector, the increment, the `bitIndex >= 5` check after the loop, and the final setTipText call. A missed one would either fail to compile or keep the old name.

The edge-case behaviour does not change. The loop still reports the lowest clear bit among bits 0 to 4, and falls through to the white "hold steady" text only when all five are set. The progress strip still clamps srcRect.left or srcRect.top to zero and shrinks dstRect when the strip is larger than the bitmap. Since all the renamed variables are locals, nothing outside this file should need changes. A quick project-wide search for the old identifiers is still worth doing.

Tests should pin down that behaviour is identical. The tip for result values such as 29 should be the "too large" message in red, and 31 should give the white steady message, which are the examples the comment gives. 0 should report the first message. framingRect for off-centre centre percentages should be unchanged. If there are screenshot or draw-call tests, they should show the same srcRect/dstRect values and the same preview-bitmap scale and position before and after the rename.